The application singleton's accessors carry unclear suffixed names, `getInstance_2()` and `getUser_2()`, that appear at every call site. Callers should use the plain, readable names `CurrApplication.getInstance()` and `getLoginUser()`, with no change in behaviour, so login and profile code is easier to read.

LoginActivity reaches the application object through `CurrApplication.getInstance_2()` to store the logged-in user, set `isLogin`, clear the phone and record the username. The `_2` suffix is unclear and says nothing about meaning. The same pattern recurs in SplashActivity, NewUserInfoActivity (which also reads the user through `getUser_2()`) and the ULinkClubTest helpers. I am renaming the accessor to `getInstance()` and the user getter to `getLoginUser()` rather than adding aliases beside the old names. Aliases would leave two ways to reach the same singleton, and the odd names would keep spreading.

In this file the work is a mechanical swap at each call. The order of statements and the SharedPreferences writes stay the same. Because this is a rename, every remaining caller across the project has to move at once, or the build breaks. I still need to check the files not yet updated. The existing tests, such as the login helper and the poiinfo assertions, should pass once their calls are renamed too.